On the utility bill inquiry screen, the input field's title gravity is never actually applied, because the reflection in the title-gravity helper looks up field names that don't exist. The hint should sit top-right when expanded and centred when collapsed, the inquiry button text should be centred, and a test should catch this.

setTitleGravities reaches into TextInputLayout for a field named "b0", then into CollapsingTextHelper for "g" and "h". setHelperTextRTL likewise asks for "e" on both TextInputLayout and IndicatorViewController. These names don't match the library's declared fields, which are collapsingTextHelper, collapsedTextGravity, expandedTextGravity, indicatorViewController and captionArea. So getDeclaredField probably throws every time. The try/catch only prints the error, which leaves the gravities and the helper area silently at their defaults. I'll switch every lookup to the real field names. I'll keep reflection rather than replace it, because the expanded and collapsed gravities are set on the helper itself, not through the layout.

In BillUtilityActivityTest I'll pin this down on the real screen. I'll check that the inquiry HSButton's gravity is Gravity.CENTER. Then I'll read collapsingTextHelper from the HSTextInputLayout by reflection and assert that expanded is TOP|RIGHT and collapsed is CENTER. If the field names break again, this test fails instead of the error being swallowed.